The preferences activity has small bits of needless code. The sync button's click handler wraps the IMEI in an explicit String array just to pass it to the AsyncTask. onCreateDialog copies the progress dialog into a redundant local before returning it. Both should be simplified without changing behaviour.

In the click listener I build a synchronizeContactsTasks and call execute with a new String array holding XEKELEAplication.getImei(). AsyncTask's execute is a varargs method over String here, so passing the IMEI directly produces the same one-element params array. doInBackground still reads params[0], and the existing comment stays accurate. Dropping the wrapper is only a readability fix. A null IMEI would still end up as params[0] either way, because a single null argument of static type String is wrapped as a one-element array.

In onCreateDialog, a Dialog local starts as null and is then set to progressDialog just before the return. I return progressDialog directly and delete the extra local. ProgressDialog is a Dialog, so the return type still fits. An unknown id returns null as it did before. No other code changes, and no new test is needed beyond checking that sync still receives the IMEI.